The tables adapter no longer builds against the rest of the app. Its imports still point at old packages for the adapter base class, navigation event, config, dimension helpers and user data. It uses a view holder type with the unclear name e_2, plus local wrappers for colours, string replacement and callbacks. It also reads question fields and calls a progress-bar method that no longer exist. The rest of the code now uses the standard AndroidX, Kotlin and CircularProgressBar types. Please bring this adapter in line so the home screen's table list compiles and behaves as before.

The adapter builds each row of the tables list. It writes the row's questions as text, one per line. It sets a title such as "3 Table" by removing the plural from the tables string. Then it sets up the row's practice buttons: each button's progress bar is coloured from the table's colour resource and animated to 0 or 30, and each finished button calls a callback that moves on to the next button. All of this depends on names that other parts of the project have moved away from. The base class now lives under recycler. NavigationEvent is under core, AppConfig under app.hearts, DimenUtils under utils and UserData under user. The holder type e_2, ColorCompat, StringHelpers and Callback should become the real library types that sibling classes already use, such as ButtonClickListener, which now takes RecyclerView.ViewHolder and implements kotlin.jvm.functions.Function1.

For the holder I switch onBindViewHolder and onCreateViewHolder to RecyclerView.ViewHolder. The cast to TableViewHolder stays as it is. I still need to check that RecyclerAdapterBase in its new package declares these two methods with RecyclerView.ViewHolder. If it does not, the overrides will not match. I keep the existing holder class rather than widening the base class's generic type, because that would touch every other adapter built on it.

For colour I use ContextCompat.getColor with the button's context and the table's colorRes, the same call the new answer adapters make. For the title I use StringsKt.replace and pass false for ignoreCase, so "Tables" is only matched with that exact casing. That is probably what the old helper did. Callback becomes Function1 in setupButton. The body already calls invoke(btnType), so only the parameter type changes, and every caller of setupButton has to pass a Function1.

The progress bar calls are the least clear part. CircularProgressBar.h took the bar, a target value, the delay and a trailing 12, and what that 12 selected is unclear. I replace both calls with setProgressWithAnimation(value, delay) on the bar instance. I think that call keeps the library's defaults for the remaining arguments, which is probably what the 12 asked for, but I want to check on a device that the animation still starts immediately and runs for the given delay. The visible/available branch that animates to 0.0f still calls onTableCompleted straight after starting the animation. The other branch still animates to 30.0f. I am not changing either order.

The question text must now read firstNumber, calculationSign, secondNumber and result. These match the names ExerciseItem uses elsewhere, so the list reads "a sign b = c" as before. The newline logic still relies on questions.indexOf. The existing comment already warns that duplicate questions can give an earlier index and an extra newline. That is outside this change.

Tests should confirm that the adapter compiles against the current base class. Binding a row should give the singular title built from tableNumber and the table string, with the background set to colorRes. The question list should produce one line per question in the new field order. In setupButton, the progress bar should get the ContextCompat colour and animate to the expected values with delayMs, and the passed Function1 should be invoked with the button's PracticeMode.